Tests cannot put the simulated device anywhere except point A of stubs/places.txt, so nothing checks how the map behaves when the user is far from every known place. A test should place the device elsewhere and confirm that the nearby-hospital search shows "未找到结果" and places no markers.

Right now setDeviceLocation in AppTestBase always builds a GPS Location at 30.27410, 120.15510 and registers it as the last known location on the shadowed LocationManager. Every test that needs a position gets point A, with no way to choose another. I want a MapTest case that starts LocaltionActivity with isNear set to true from a spot about 11 km north, at 30.37410, 120.15510. From there the reverse geocode should fail and no hospital should be found.

I'll add an overload that takes latitude and longitude and does the Location setup. The existing no-argument method will just delegate to it with the point A coordinates, so open() and the other current callers behave the same. The new test should wait for the "未找到结果" toast and assert that markers(activity) is empty. Then a stub that quietly returns results anyway fails the test.